Picking an entry from this list preference's dialog does nothing visible when the preference is not persistent. The choice is accepted by the change listener, but the preference's value and summary stay the same. Also, clearing the summary with null shows the text "null". Non-persistent preferences should keep the chosen value, and a null summary should stay empty.

In the single-choice dialog's click handler, a tapped item with a non-negative index is passed to callChangeListener. If the listener accepts it, setValue runs only when isPersistent() is true. For a non-persistent preference the selection is therefore thrown away entirely, not just left unsaved. I can drop the isPersistent guard and always call setValue after the listener accepts. As I understand ListPreference, setValue holds the value in memory and persists it only when the preference is persistent, so the guard here is redundant and harmful. That belief still needs a check against the framework source. I'll reword the comments so they no longer claim the value is stored only for persistent preferences. Negative indices and a null getEntryValues() keep being ignored.

In setSummary, String.valueOf(summary) turns null into the literal "null", which then shows. I'll pass null straight through and double the percent signs only on non-null text. Tests should cover that a non-persistent preference takes the value after a tap and that a listener returning false leaves it unchanged. They should also check that setSummary(null) clears the summary and that "50%" still shows as "50%".